When a JdbcDriver is set up in plain JDBC mode with a URL that has no ';' (for example a MariaDB URL that carries its options after '?'), connecting fails before the password prompt can show. Also, the user and password stored in the DBConnection are ignored for non-Paradox drivers. Such connections should work, and the prompt should name a sensible server.

When the password is empty, the connect path builds the prompt's server name as m_strUrl.substring(0, m_strUrl.indexOf(';')). For a URL with no ';', indexOf returns -1 and substring throws, so a plain JDBC URL such as the MariaDB one the test fixture builds never gets as far as PasswordDialog. I keep the URL-up-to-';' rule when a ';' exists. Otherwise I use m_dbConnect.getServerName(). If that is null or empty I fall back to the whole URL, so the dialog always has something to show. I prefer this to parsing host and port out of the URL, because URL formats differ too much between drivers.

The password is empty in the first place because setConnectionInfo copies credentials only in the Paradox branch, from getRemoteUserName and getPasswordList. For any other driver, m_strUserName and m_strPassWord keep whatever they held before. I add an else branch that takes getSystemUserName and getSystemPassword, and update the javadoc to match. A test should connect a non-Paradox driver with a ';'-free URL and confirm it neither throws nor stalls on a dialog. It should also check that system credentials set on the DBConnection reach the driver.